The bill screen crashes when the user leaves it while work it started is still running. This happens if the user backs out during the bill query, while another page of the list is loading, or while the date panel is sliding open or closed. When that late work finishes, it touches views that are already gone and the app throws. Leaving the screen at any moment should never crash. Results or animation frames that arrive after the screen is closed should be dropped quietly.

In onDestroy the activity calls ButterKnife.unbind(this), and its own comment says every bound view field is null after that. Several callbacks can still fire later. One is the onSuccess of the bill query, which calls stopProgressDialog and then parses the result into the list. Another is the Runnable posted through UIUtils.runInMainThread when a further page comes back, which checks more_list and updates paging. The last two are the onAnimationUpdate listeners on the two ValueAnimators, which build new LayoutParams and call rl_time.setLayoutParams on every frame. Any of these that runs after unbind dereferences a null view field, and that is the crash.

The least intrusive fix is a guard at the top of each late callback: return early when a bound view is null. For the network and paging paths I test expandListview, because it is the view those paths mainly fill. For the animators I test rl_time, the only view they touch. I keep stopProgressDialog ahead of the guard in onSuccess so the dialog is still dismissed. I could cancel the HTTP request and the animators in onDestroy instead, but that means keeping handles to each of them, and there is probably no clean way to cancel the runInMainThread post. A null check on the unbind signal is local and covers all the paths the same way. I also extend the onDestroy comment so the contract is stated where the views get cleared.

Other callbacks in the activity, or in code it calls, may still touch views after unbind and need a look. A test should open the screen, start a query, a page load and a panel animation, destroy the activity before each one completes, and check that no exception is thrown.